The constructor of FragmentDraftOrWorkBinding has a parameter line that runs past the project's line-length limit and packs its parameters unevenly. Along with similar long lines elsewhere, it should be rewrapped so the code reads consistently and passes style checks, with no change in behaviour.

The private constructor of FragmentDraftOrWorkBinding takes a FrameLayout root plus noDataImage, recycler, rlCreateNow, noDataLayout and txtNoData. At present the first continuation line carries the ImageView, the RecyclerView and the rlCreateNow TextView together, which probably overflows the column limit. The fix is only a rewrap: I keep the order, types and @NonNull annotations exactly as they are and move rlCreateNow onto the next line beside noDataLayout, leaving txtNoData alone on the last line. I don't rename or reorder anything, because the field assignments and any callers depend on the current signature.

The same cleanup covers WaveSamples, where a long queueInputBuffer call and a getOutputBuffer chain get wrapped. It also covers WaveAudioView, where the selected colour becomes a companion constant instead of being parsed on every draw, and a one-line if/else is expanded into braces. Since nothing here changes behaviour, a test only needs to confirm that the binding still compiles and still inflates and binds its views.